The vertical-button common dialog's binding class only exposes the original views: the cancel, confirm and title text views, the card root, and the content linear layout. The dialog's layout now also has a cancel button, a confirm button, a title view, and two ConstraintLayout containers, one for the root and one for the content. Code using the binding cannot reach these views. Expose them as typed, non-null binding fields so callers can use them directly without searching the view tree.

Right now DialogCommonVerticalButtonBinding declares five @NonNull views: actvCancel, actvConfirm, actvTitle, cvRoot and llContent. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to a field. I am adding cancelButton, confirmButton, titleView (AppCompatTextView) and contentContainer and rootContainer (ConstraintLayout, written with the full androidx.constraintlayout.widget name). Other dialog bindings such as DialogBecomePremiumBinding, DialogPermissionChooseBinding and LayoutCommonHintBinding are getting the same kind of change. I'll keep to their pattern: the constructor takes the views in alphabetical order of field name. That puts cancelButton, confirmButton and contentContainer after actvTitle, then cvRoot and llContent, then rootContainer and titleView.

The real risk is in the order of arguments. The constructor comment already warns that actvCancel, actvConfirm and actvTitle share one type. Now cancelButton, confirmButton and titleView share it too, and the two ConstraintLayouts share another. Passing arguments by position in the wrong order still compiles but wires the wrong views. So the generated implementation subclass, or whatever calls this constructor, probably needs updating to match, and I need to check every caller. A test should inflate the dialog and check that each new field refers to the view with the matching id: cancelButton and actvCancel are different views, and rootContainer and contentContainer are not swapped. It should also check that the existing fields still resolve to the same views as before.